The "启蒙故事" tab fragment does not build against the libraries the project uses. Its `@BindView` fields carry no view ids. The fragment also calls the top bar and the two video adapters through short, unclear method and type names that are not part of the libraries' public APIs. The fragment should compile again and behave as intended: the top bar shows the title "启蒙故事", videos appear in a horizontal row and a vertical card list, and tapping any video records it as the selected video and shows the ad. This matters because the tab is part of the app's main navigation.

This fragment sets up a `QMUITopBarLayout` and two RecyclerViews. `list1` is horizontal and fed by `VideoAdapter` with `VideoModel.getVideos()`. `list2` is vertical and fed by `VideoCardAdapter` with `VideoModel.getVideos1()`. Each adapter gets a click listener that stores the tapped item in `selectedVideo` and calls `showAd()`. The fields are declared as bare `@BindView`, which gives ButterKnife no id to bind. The calls themselves go through names like `topBar.r(...)`, `adapter.M(new d_2(){...})`, `a(a<?, ?> ...)` and `v(position)`, and none of these match the public QMUI or BaseRecyclerViewAdapterHelper APIs.

I'll give each field its layout id: `R.id.topbar`, `R.id.list1` and `R.id.list2`. The fragment's layout still needs a check that these ids exist on the matching view types. Then I move to the public API names: `setTitle` on the top bar, and `setOnItemClickListener` taking an `OnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` uses `getItem(position)` to fetch the tapped video. I'm keeping anonymous classes rather than lambdas so the code stays close to the listener signature and matches the style of the sibling screens. `VideoActivity`, `HomeFrament` and `Tab2Frament` are getting the same treatment in parallel, so the import of `com.chad.library.adapter.base` types is consistent across them. Other screens that use the short names probably need the same fix, so I still need to look through them.

One edge case needs a check. Depending on the adapter library version, `getItem` may throw or return null for an out-of-range position. Clicks only arrive for bound positions, so this is probably fine. A test should pin down several things. The title reads "启蒙故事". `list1` uses a horizontal `LinearLayoutManager` and `list2` a vertical one. Tapping position N in either list sets `selectedVideo` to that adapter's item N and triggers `showAd()` exactly once.